Opening a web archive (.mht or .mhtml) from a network address or from another app's content link currently just hands that address to the web view. It does not show the saved page properly and keeps no copy. Such archives should open from a local copy kept in the app's files for next time. The address bar should show a sensible address. A failed fetch should be reported and leave no partial copy behind.

Right now loadUrl in WebViewActivity updates the tab, records the desk mode, and passes the address straight to view.loadUrl, with or without a referer. Nothing treats an archive address differently, so the web view is asked to render a remote or content-provider MHT directly. That does not show the page. I am adding isWebArchive, which is true only for network URLs or "content:" URLs whose lower-cased path ends in .mht or .mhtml. I use Uri.getPath rather than the whole string so that a query or fragment does not defeat the check, and I guard against a null path. When the view is the main webView and the address is a web archive, loadUrl hands off to MhtLoadTask in the background and returns early.

The task needs a way to put the original address back in the bar after it loads the copy, so setUrlTitle writes toPathUrl(url) into editAuto and sets pageTitle. WebNestView gains loadPage(url, copyUrl). MainUri's copy must return false on a null stream and delete a partial file. Tests should check that an archive address ends up loading a local copy that is kept, and that a fetch failure shows a message and leaves no file.